CatalogException does not record an error category. Every ErrorFactory method takes an ErrorCategory but throws it away, so callers and tests cannot tell, for example, that a failed batch execution is a BULK error. Exceptions built through these factories should report the category they were given.

Today every ErrorFactory entry point accepts an ErrorCategory and drops it. The category-taking create forwards to the plain create(code, message, args). The keys/arg overload skips the category overload entirely. wrap and error build a bare CatalogException. ExceptionFactory.create does the same. I'll give CatalogException a category field with a getter and a package-private fluent setter that returns the same instance, and set it at each factory point. The keys/arg overload will route through the category-aware create instead of duplicating the tagging. ExceptionFactory.create will delegate to ErrorFactory.error so the tagging lives in one place.

The fluent setter fits because these methods are single return expressions. Adding category parameters to every CatalogException constructor would touch many more call sites. In wrap, an existing CatalogException passes through unchanged, keeping whatever category it already has rather than being overwritten. A wrapped foreign Throwable gets the new category. createLocalized still needs a look to see whether it ends up tagged. The batch test should assert that a BatchUpdateException-caused failure reports ErrorCategory.BULK.